After an SCA challenge, the booking completion screen shows the same title as a normal checkout, so users are not told that their payment was confirmed during the challenge. The screen should be able to show an SCA-specific completion title when that flow applies.

Right now the view model's action handler only reacts to CompleteBookingAction. It stores the checkout session and launches processCompletion. Nothing lets the caller set the screen's title based on how the checkout ended. I want the view model to accept an UpdateBookingCompletionTitle action carrying an isSca flag. It picks booking_completion_title_sca or booking_completion_title from the app's R class, which needs a new import. Then it pushes a BookingCompletionViewState with the resolved string through updater. Resolving the string via resources keeps the choice in one place. Callers don't have to pass raw text. I'm adding a separate `if` rather than folding the title into CompleteBookingAction, so the title can be changed on its own.

Some points still need a look. The action type and the sca string resource have to exist. I also need to check whether BookingCompletionViewState built with only a title drops other state set by processCompletion. A test should send the action with isSca true and with isSca false and check that each emits the matching title string.